Session ids for stat events and content configs are still generated through EventBinder. Session id generation should come from the ad exposure reporting component instead. That way every place that stamps a session id draws from one source and ids stay consistent across batches and configs.

In StatJsonUtils, the batch upload path takes one timestamp and one session id for the whole batch, and createStat gives each new Stat its own session id. ContentConfig lazily makes one when mSessionId is empty. All three call EventBinder.generateSessionId(). I want them to call AdExposureReporter.newSessionId() instead, so there is one owner for session ids. I'm keeping call sites as they are rather than wrapping the old method, because a forwarding shim would leave two entry points that could drift apart.

The behaviour around the call stays the same. A batch still shares a single id, createStat still generates one per stat, and ContentConfig still regenerates only when the field is null or empty. ContentConfig's import changes along with it. Other callers of EventBinder.generateSessionId probably exist and still need a look. A test should pin down that every event in one batch carries the same session id and that a fresh Stat gets a non-empty one.